The RSA encryptor accepts a public key in PEM form, but it only works when the key is an X.509 SubjectPublicKeyInfo under the "PUBLIC KEY" armor. If a server hands out a key under the "RSA PUBLIC KEY" armor, the constructor strips that armor anyway. Because that armor holds a bare PKCS#1 RSAPublicKey, key parsing then fails. Both common PEM forms of an RSA public key should work for encrypting typed keys, with the same output either way, so integrators don't have to convert keys by hand.

Right now the init block of RsaEncryptor removes the BEGIN/END lines for both "PUBLIC KEY" and "RSA PUBLIC KEY". It Base64-decodes the rest with NO_WRAP and puts the bytes directly into an X509EncodedKeySpec for KeyFactory "RSA". That is correct for SubjectPublicKeyInfo DER. Under the RSA armor, though, the bytes are a PKCS#1 RSAPublicKey sequence of modulus and exponent. The X.509 spec cannot read that, so generatePublic throws and the key never loads. The armor is already being stripped, which suggests this format was expected to work and the conversion step was simply never written.

The smallest fix is to keep X509EncodedKeySpec as the single path and wrap the PKCS#1 bytes when needed. When the original publicKey string contains the RSA armor, I build a SubjectPublicKeyInfo using BouncyCastle's AlgorithmIdentifier, with rsaEncryption and a DERNull parameter, and the raw key bytes, then take its encoding. I could instead parse the modulus and exponent myself and use RSAPublicKeySpec. Wrapping is less code, though, and it leaves the rest of init, the logging and the success/failure reporting untouched. The armor is detected on the input before stripping, since the stripped string no longer shows it. A key under the plain armor takes exactly the same path as before.

The test should take a generated key pair and get its PKCS#1 encoding by parsing the SubjectPublicKeyInfo. It should write that encoding under the RSA armor with MIME line breaks, encrypt a value, and check that decrypting with the private key gives back the bytes. The existing on-lines and one-line cases stay as they are. I still need to confirm that BouncyCastle is on the module's compile classpath for the main source, not only for tests.